The main screen's view model factory still types its permission dependency as the unclear `z6.b_2`, not as the RxPermissions type. The view model itself, the activity module's provider and the speedtest permission manager all move to `com.tbruyelle.rxpermissions3.RxPermissions` on RxJava 3. With that move, the factory's constructor, its `create`, `newMainViewModel` and `provideInstance` methods, and its provider field no longer match the view model's constructor, so the injection graph cannot be built. The factory needs to take and pass the same RxPermissions type, so the main screen can be built again with its permission handling intact.

Today `MainViewModel_Factory` holds five providers and builds a `MainViewModel` from their values each time `get()` runs. The third provider, `rxPermissionsProvider`, is declared as `Provider<b_2>`, with `b_2` imported from `z6`. What `b_2` is meant to be is unclear from its name. The view model uses it to request `READ_EXTERNAL_STORAGE` through a method called `n`, so it is playing the role of the permission helper.

What forces the change is the view model's constructor. Its `rxPermissions` parameter now takes `RxPermissions` from rxpermissions3, and its disposable and schedulers come from the RxJava 3 packages. `ActivityModule`'s generated provider factory now returns `RxPermissions`. The factory here still names `b_2` in five places: the field, the constructor, `create`, and the two static builders `newMainViewModel` and `provideInstance`. It forwards that value straight into `new MainViewModel(...)`, which would no longer type-check. `SpeedtestPermissionManager_Factory` has the same issue in its cast and in `newSpeedtestPermissionManager`, and it is being fixed alongside.

The straightforward fix is to swap the import for `com.tbruyelle.rxpermissions3.RxPermissions` and retype every `b_2` occurrence. I considered making the provider raw or unparameterised and casting at the call site, as the speedtest factory does. That would hide the mismatch rather than resolve it, and this factory is already fully generic. I'll keep it typed so the compiler checks the chain from the module method to the constructor. The argument order and the "ask each source every time" behaviour stay exactly as they are. Only the type of the third slot changes.

One thing to check: `CompositeDisposable` is imported in this factory somewhere above the hunk. The view model now takes `io.reactivex.rxjava3.disposables.CompositeDisposable`. If the factory's import still points at the RxJava 2 package, the first argument will mismatch as well. That import needs a look, and it probably needs to move to rxjava3 too. The same applies to whatever `ActivityDisposable`-qualified provider feeds it. I should also confirm that no other component or factory still refers to `z6.b_2` for this binding, because Dagger needs a single binding key of `RxPermissions`.

For testing, the useful check is that the graph compiles. Beyond that, a unit test can build the view model through `MainViewModel_Factory.create` with stub providers, including one that returns a mocked `RxPermissions`. It should confirm that `get()` calls each provider once per build and hands the same `RxPermissions` instance to the view model. A second check can go through `newMainViewModel` with plain values. It should verify that a file chooser emission leads to `request(READ_EXTERNAL_STORAGE)` on that instance.